Sharing a product as a WeChat mini-program card from the goods material screen does not build, because the release-type constant it references on `WXMiniProgramObject` is not found in the WeChat SDK in use. The share should compile and still target the release version.

When building the share, the fragment fills a `WXMiniProgramObject`: a fallback `webpageUrl`, the original ID in `userName`, and a path carrying `productId`. It then sets `miniprogramType` from a constant named `MINIPROGRAM_TYPE_RELEASE`. That name probably does not exist on the SDK class this project links against. The release constant there is spelled `MINIPTOGRAM_TYPE_RELEASE`, so the reference does not resolve and compilation fails. I will reference the SDK's spelling, odd as it is, rather than renaming anything, because the name comes from the library.

I could hard-code 0, since the comment says release is 0, test is 1 and preview is 2. I prefer the SDK constant, because it keeps the intent readable and follows the library if the value ever changes. The other fields and the comment stay as they are. I should also search the project for any other use of the misspelled-looking release name and check which spelling the SDK version uses for the test and preview constants. The main check is that the module compiles. A useful unit assertion is that the built object's `miniprogramType` equals the SDK's release value.